The mock source provider has fallen out of step with the shared data layer, and the project no longer compiles against it. The provider interface now allows a null category when listing movies. The mock data source exposes its lists as properties instead of getter functions. The page-result and movie-detail models have renamed fields. The mock provider needs to match these contracts so that demo mode keeps working. The other providers and the repository already build on these same shapes. Behaviour should stay as it is today: same filtering, pagination, search, detail fallback and play sources.

The mock provider implements `getMovieList` with a non-null `categoryId: String`. The HTML provider and the provider contract now take `categoryId: String?` alongside a nullable `filter`. The mock provider pulls data through `MockDataSource.getAllFilterMovies()`, `getBannerMovies()` and `getRecommendMovies()`. It builds `PageResult` with `list`, `totalPage`, `totalCount` and `hasNext`. It builds `MovieDetail` with `basicInfo`, `runtime`, `release`, `sources` and `relatedRecommends`. The repository's search code already constructs `PageResult` with `items`, `page`, `pageCount` and `total`, and it reads `sourceManager.defaultProvider` as a property. So the models and helpers have moved to property-style names, and this file still uses the old ones.

The fix is a straight rename to the new names. I could add getter-style wrappers on `MockDataSource` or alias old field names on the models instead. That would leave two vocabularies for the same data, and the MacCMS and repository code already uses the new one. For the page result, the mapping is `list` to `items`, `totalPage` to `pageCount`, `totalCount` to `total` and `hasNext` to `hasMore`. The values stay the same: `maxOf(1, totalPages)`, `filteredMovies.size` and `page < totalPages`. For the detail, `basicInfo` becomes `movie`, `runtime` becomes `duration`, `release` becomes `releaseDate`, `sources` becomes `playSources` and `relatedRecommends` becomes `relatedMovies`. The literal values stay: "142分钟", the year-based date and the six related items. `MockDataSource.getSamplePlaybackSources` stays a function call.

Making `categoryId` nullable raises a question about the filtering block further down the method. If it compares or uses `categoryId` directly, it needs a look to make sure a null means "no category restriction" and not a compile error or an empty result. The blank-keyword search still returns the positional `PageResult(emptyList(), page, 0, 0, false)`. That only works if the new constructor keeps the same parameter order, so I should confirm it. Behaviour for unknown ids stays the same. `getDetail` falls back to the first recommended movie, and `getPlaySources` titles sources "电影".

Tests should cover a few things. Calling `getMovieList` with a null category should return a populated first page with `hasMore` consistent with the page count. A blank search should return an empty page with `total` 0. `getDetail` for an unknown id should return the first recommended movie, with `relatedMovies` excluding it and capped at six. Other call sites of the old `MockDataSource` getters and old model fields probably need the same rename.